In EARepoDiagramEventListener, the parameters of onDiagramClosed and onDiagramOpen carry misleading names (containedOrNull, proxy). Both callbacks receive the diagram being closed or opened, so the names should say that plainly. This keeps the listener readable and consistent with the interface it implements.

Both callbacks in EARepoDiagramEventListener are no-ops that take an IDiagram. One calls it containedOrNull and the other calls it proxy. Neither name fits: "containedOrNull" suggests the argument may be null or some contained element, and "proxy" suggests a wrapper. The Javadoc links to IDiagramEventListener's onDiagramClosed and onDiagramOpen, whose parameter is simply the diagram. Naming both "diagram" states what the method gets and lines the two methods up with each other.

This is a rename only. Java parameter names are not part of a method's signature, so the override still matches IDiagramEventListener and no callers need to change. The bodies stay "//no op" and never touch the parameter, so behaviour cannot change. I could also add @Override or fill in the non-Javadoc comments, but I'll leave that alone to keep this change to naming. No test is needed beyond the project still compiling.